When the user database migration fails partway, the user records already read out of the message database or UserInfo.db can be lost, yet the migration is still marked as done for that user. A failure should leave the user data in place and not be recorded as a finished migration.

UserDbMigrationThread reads all User rows from the message database and rewrites them, then applies the same rewrite to UserInfo.db. A DbException in either step is only printed, and execution goes on to PersistentUtil.setGlobalValue with the user id plus "_1.0". The rewrite probably clears or recreates the table before writing the rows back, so a failure midway can leave the table empty or missing. The global flag then stops the migration from ever running again.

On failure I want to write back the list already held in memory, calling createTableIfNotExist first in case the table is gone, then replaceAll. After that the thread returns early so the flag is not set. I put this in one helper and pass it the relevant DbUtils. The helper also needs a null check, because findAll itself may be what threw. I also reset user to null before the UserInfo.db read, since otherwise a failure there could restore the rows from the message database. A test should force an exception after the rows are read and check two things: the rows are still in the table, and the "_1.0" flag stays unset.